The reliable message consumer decides what to do after each `onMessage` callback by switching on bare integers 0, 1, 2 and 3, both in the main receive loop and in the retry loop. Listener implementations have named status values on the client message listener type, but the consumer does not use them. A reader has to cross-check a comment to learn what each number means, and the consumer could silently drift from the listener's contract. I want the consumer to branch on the listener's named statuses, with commit, acknowledge and rollback behaviour unchanged.

Right now the consumer's main loop switches on the listener's return value with case 1 for success, which commits or client-acknowledges. Case 2 means "process next message" and leaves the message pending. Case 0 is failure: it retries when `retryCount > 0`, and otherwise commits or acknowledges. Case 3 rolls back when `transacted`. The retry loop uses the same four literals. Success commits or acknowledges and returns, 2 returns, 0 moves on to the next attempt, and 3 rolls back. The only thing tying these numbers to their meaning is the comment "0 failure, 1 success, 2 next message, 3 rollback". If the listener's contract changes, nothing here catches it.

The listener type, `GFIJMSClientMsgListener`, appears to already carry `SUCCESS`, `PROCESSNEXTMESSAGE`, `FAILED` and `ROLLBACK`. I'll reference those directly in each case label instead of introducing local constants or an enum. Local copies would just duplicate the contract. An enum would change the `onMessage` return type and break existing listener implementations. One thing to check: Java case labels need compile-time constants, so these must be static final ints initialised with constant expressions. Their values must also be 0, 1, 2 and 3 as the comment says. If they differ, behaviour changes silently. If two of them share a value, compilation fails. I'll look at the listener definition before relying on them.

No other code needs to change. The surrounding comments still say "status 2", "status 0" and "status 3". They remain accurate if the values match, though they read a little oddly next to named labels. A test should pin down that behaviour is identical for each status in both loops. That means commit or acknowledge on success, nothing on next-message, retry versus commit/ack on failure depending on retry count, and rollback only when transacted. It should also assert that each named constant equals the expected integer.